The image select dialog's click handler needs to move onto the picker's shared click handler so that it matches the other media views. Today it is built on a base whose onImageClick takes non-null media data and a non-null sender. The shared base allows both to be null. Selection setup must also keep working when the incoming list of selected images holds null entries.

The inner click handler in ImageSelectDialog extends a base called MediaClickHandler and overrides onImageClick with a non-null MediaData and a non-null sender String. The other media click handler is being moved onto app.media.picker.MediaClickHandler, imported under the alias PickerClickHandler. It now overrides onImageClick with MediaData? and String?. I probably need the same alias here. It keeps the picker base from clashing with the other class named MediaClickHandler. The override signature then has to widen to nullable parameters to match. I pass both straight through to dialog.sendMediaToChat. That call needs checking to confirm it accepts nulls. I don't want to guard here the way the preview handler does, because that would change what the dialog sends.

selectedImages also looks to be nullable-element typed. MediaSelectManager.init probably expects a list with no nulls, so I filter with filterNotNull before handing it over rather than changing init's signature. A test should show that an image tap still reaches sendMediaToChat with the current folder id. It should also show that null entries in selectedImages never reach the select manager.